Back from a screen opened from the news grid does nothing: it does not return to the news screen. Also, after paging the menu forward and back, tapping the current screen's own menu button reopens and closes that screen. It should be ignored, as it is when no paging happened.

The click handler ignores a tap whose id equals lastActivityId and logs "same-as". It currently stores every handled id, including menu_pre and menu_next. So after menu_next then menu_pre on the main screen, lastActivityId holds menu_pre. A tap on menu01 then gets past the check, starts the main screen again and finishes the current one. I want to stop recording the two paging ids, so lastActivityId keeps the screen id it had before paging. The side effect is that a repeated paging tap is no longer ignored. That is probably harmless, but the paging handling still needs a look.

The switch that reopens screens from the stored history has no case for R.id.news_pager, even though that id ends up in the history. Back then falls to default and does nothing. I'll add a case that starts NewsEventScreen. It opens at its first item, since no position is kept.

Tests should pin down two things. First, menu_next then menu_pre then menu01 on the main screen starts nothing and does not finish. Second, news grid, then menu07, then Back lands on NewsEventScreen.